The launcher and the live-scenes test both need to know which topic filters the app subscribes to on the embedded MQTT broker. Each one currently builds its own copy of the same anonymous interceptor inline, so any fix to how subscriptions are captured has to be made in two places. There should be a single shared way for the launcher and tests to collect the subscribed topic filters into a list.

Right now Launch's main path starts the broker with startBroker() and then adds an anonymous AbstractInterceptHandler whose getID returns "launch". It ignores session loop errors, and its onSubscribe appends message.getTopicFilter() to the subscribed list. TasklistLiveScenesTest carries a near-identical copy with the ID "test". The two copies can drift apart. Since Launch already exposes startBroker and publish as public static helpers that the test reuses, the natural home for this logic is another public static helper beside them: it takes the Server and the target List<String> and registers the interceptor. I'll name it recordSubscriptions. A fixed ID such as "subscriptions" is fine for both callers, because each registers once on its own broker.

The list comes from the caller, so the caller keeps choosing its thread safety. The test passes a CopyOnWriteArrayList because onSubscribe runs on broker threads. What Launch passes as subscribed still needs a look so that it also tolerates writes from those threads. The empty onSessionLoopError override moves into the helper, so the behaviour stays the same. The test call site switches to Launch.recordSubscriptions. The existing test, which relies on the recorded subscriptions, should keep checking that subscribing the app adds the expected topic filter.